When a map has no per-map configuration for its bounding corners, the map screen falls back to built-in reference values. Today both the minimum and maximum corner fall back to the first reference point, so corner two ends up identical to corner one. The second reference's pixel position is still used. Georeferencing then collapses and locations are placed wrongly on the map. The maximum corner should fall back to the second reference point's coordinates, so that fallback maps are positioned correctly.

In the corner setup of AmpMapActivity, corner1 reads "minlat" and "minlon" through getMapConfigVal, with ref1_ugs_x_id and ref1_ugs_y_id as the fallback resource IDs. That is correct. Corner2 reads "maxlat" and "maxlon" but passes the same ref1 IDs. The pixel side is already split, with ref1_pxl used for corner1 and ref2_pxl for corner2. So when the config lacks the max values, corner2 gets corner1's geographic coordinates paired with a different pixel point. The comment above the calls even describes this shared fallback as if it were intended. The cause is a copy-paste slip: ref2 ugs IDs were never looked up.

The fix follows the existing pattern. I resolve ref2_ugs_x and ref2_ugs_y with AppDomain.getResID, next to the ref2 pixel IDs, and pass them as corner2's fallbacks. I also rewrite the comment to say each corner uses its own refN resources, still with x as latitude and y as longitude. I keep that naming as it is, because the pixel and ugs resources elsewhere probably rely on it. The ref2_ugs_x and ref2_ugs_y string resources must exist, and every map resource set needs a look. If getResID returns 0 for a missing name, the fallback lookup would probably fail, and I need to check how getMapConfigVal handles that. Maps that do configure maxlat and maxlon are unaffected.

A test should configure a map without max bounds and assert that corner2 equals the ref2 resource values, not ref1's. A second test should check that explicit maxlat and maxlon still take precedence.